The index list screen is wired up wrongly. The shared lambda that renders the fund list and the index list takes the index list state, but its index branch hands that state to the fund screen's entry point instead of the index list's own. The same lambda also stores one of its captured arguments with the wrong type: that value is the fund-type filter chosen by the user, not a chart scale mode. I want the index list to render through its own screen with the filter value it really uses, so the screen works and the types line up with what callers pass.

ChartLambda is one Function2 with two branches, chosen by the branch field. Its first constructor sets branch to 0 and takes a FundListUiState. Per its doc comment, its parameters follow field numbering, which is also the argument order of FundListContent. The second constructor sets branch to 1 and takes an IndexListUiState. In invoke, the default case casts the host to IndexListUiState and calls FundComponents.fundScreen with capture1, capture8 and the rest. So the index state is sent to the fund screen routine. That is the wrong target, and probably the reason the index list does not come up right.

The other problem is capture13. The field and both constructors type it as ScaleMode, and the first constructor's parameter for it is named captureTagGroups. The callers pass the fund-type filter in that slot, so the right type is FundTypeFilter. I retype the field and the matching parameter in both constructors. I considered leaving ScaleMode and converting at the call site, but the value is a filter and not a scale, so the declared type should just say so. The parameter names in the first constructor (captureTagGroups and the rest) are odd and do not fit the values they carry. I leave them alone here, because renaming them does not change behaviour.

In the default branch I call FundComponents.indexListScreen and keep the argument order that branch already uses. The second constructor's doc comment says its parameters follow fundScreen's argument order. I need to check that indexListScreen really takes the same sequence, with the filter in the position capture13 lands in, and reword the comment if the order now belongs to indexListScreen. Branch 0 and its call are unaffected. Other code that builds ChartLambda has to pass a FundTypeFilter now, and anything that read capture13 as a ScaleMode needs a look.

A test should build the branch-1 lambda with an IndexListUiState and a known FundTypeFilter. It should then check that invoking it renders the index list screen and that the filter reaches that screen unchanged. A second check should confirm that branch 0 still renders the fund list content with the same captures in field order.